When the rank list's load request comes back with error code 30002, the list footer settles correctly, but the tab stays in its loading state. It should leave the loading state just as it does after any other completed load.

In the error handler for notifyID 1000, code 30002 is treated as a quiet end of loading rather than a failure. The code calls mListView.onLoadComplete() while mCurrentPreLoadAppList still has items, and onLoadFinish() when it is empty, and then stops. Nothing tells the tab's content view that loading is over, so the loading indicator probably stays up. The other error branch likely reaches that reset through its own error display, which would explain why only 30002 misses it.

The fix is to call changeContentViewStateByTabId(false, tabId) after either footer call, using the tabId already passed into getStartIndexByTabId. I keep it inside the 30002 branch so the other error path keeps its current handling. The recommend and category screens also have a 30002 branch and need the same reset; category uses changeContentViewState(false). A test should cover both cases, preload list empty and non-empty, and check that the footer state is right and the loading state is cleared.